The pairing test in the feeds module still registers accounts for alice and bob under the chain name "ethereum". Accounts are meant to be added under the family name "evm", since chain 8453 is an EVM chain but not Ethereum. The test should reflect that.

The pairing test creates bob's wallet on the other user's PrivateFeedsBridge, then calls addAccount for bob and for alice with the chain name "ethereum" and the path m/44'/60'/0'/0/0. After that it starts pairing with chain id "8453". The accounts are there only so that pairing can find an address to work with. My guess is that the account layer is moving to "evm" as the family key, and that "ethereum" will then be rejected or will fail to match. In that case the test would break at addAccount or at startPairing, for reasons unrelated to feeds.

The fix is to pass "evm" in both addAccount calls, the one on otherUser and the local one. The derivation path stays the same, because coin type 60 is shared across EVM chains. I still need to check that the other callers and fixtures that pass the chain name get the same rename. The test should keep pinning that pairing works end to end with accounts registered under "evm".